The generated tile and channel-logo binding classes still take the binding component as `s3.f_2` and call `s3.m_2.s`/`t` to map views. Their signatures should use the real data binding types, so the classes are readable and callers can pass a standard `DataBindingComponent`.

Right now `TileDataBinding`'s constructor accepts an `s3.f_2` and gets its bindings array from `s3.m_2.s(bindingComponent, root, 3, null, null)`, then hands slot 2 to the super constructor as the image view. The names `s3.f_2` and `s3.m_2` are unclear and say nothing about their role. The same pattern runs through the other tile and logo binding classes: the single-root ones use `s`, the `View[]` ones use `t`, and some declare an `INCLUDED_LAYOUTS` of type `s3.m_2.e_2`. I will rename these to `androidx.databinding.DataBindingComponent` and `androidx.databinding.ViewDataBinding` everywhere together. If I renamed only one class, the `bindingComponent` passed to `super` would no longer match what `BaseLogoBinding` and the other base classes expect.

I keep the arguments, the count of 3 and the slot indices exactly as they are. The base classes and any other callers probably need the same type change, so I still have to check them. A test should construct each binding from its layout and check that the views land in the same fields as before.